The quick-match tests for MatchPlayActivity only prove what the app sends. They replay scripted answers and inspect the last recorded request. They never show that a match order really exists afterwards, that it appears in the user's orders, or that a companion of the game can find it to take it.

Score orders (type "score") have no coverage at all. That includes the price shown for a region, a rank and a number of stars, paying from the wallet, the "余额不足，是否前往充值？" offer to charge, and Alipay leaving an order unpaid.

I want tests that check what happens on the backend after each of these steps.

Today the test class caches a hand-written game configuration through LxStorageUtils.saveMatchGame under a random game name like "wzry" plus a nano timestamp. It launches the screen and pushes fake responses into it with OrderScreens.answer. It then reads BackendServer.lastCall("order/match/establish") to check sex, server_code, dan, game_count and voice_rob. A second test scripts a 111003 cancellation-limit reply and two failure messages to check the dialog and the toasts. Nothing here proves that an order ends up anywhere, because the backend is only a recorder.

I want to drive the screen against a backend that keeps state and then ask that backend what happened. For quick match, I sign in and open the screen with game "wzry" and type "play". I tap confirm once with nothing chosen, which should give the "请选择大区和段位" toast. Then I pick female, 微信区 星耀 and 3局. After confirming, the started intent should be SmartMatchingActivity with type "play", and "match_game" should be stored as "wzry". Three backend checks follow. The order_no in the intent should equal the one user/match/order returns. The first row of my orders should read "匹配中". A fresh companion polling order/hunter/listens/v2 should see that order_no. These checks replace the request-field assertions, because the outcome is what matters, not the exact shape of the request.

Score orders need a shared setup. I open type "score", pick region index 0 and rank index 1, and pick the second count option. I then wait until tv_price reads "30.00", meaning 15 a star for two stars. Tapping confirm opens the pay popup, and its tv_price must also show "30.00".

The paid case credits the wallet with 100 through Wallets.credit before opening the screen. It taps the popup's confirm and expects SmartMatchingActivity with type "score". The profile's wallet should then read "70". The unpaid case leaves the wallet empty. Confirming should show the charge offer, and tapping "充值" should start ChargeActivity while no order exists yet. Switching to ll_ali and confirming should create exactly one order with status "待支付". The popup should stay open and nothing should start.

One edge case is PopupOrderPay.isOrderPay. It is static and probably survives between tests, so opening the screen must reset it to false or the popup may refuse to act. Another is waiting: the screen's first answers now come from real calls. So instead of settling for a fixed time, I wait on AppTestSupport.answered and then idle. A third is that the dialog-based charge offer has to be found by its text in the latest dialog's decor view.

Several helpers need to live outside this class. The local tap helper moves to OrderScreens.tap, which also has to accept a Dialog, and OrderScreens needs text, api, newCompanion and byText. Reading my orders should be shared from OrderAgainTest.orders, and the sibling test classes get the same rework. The scripted-answer cases for the cancellation limit and the server error toasts rely on injected replies. They do not fit a stateful backend, so I drop them here, and whether they need coverage elsewhere still needs a look.